AnimationChannel stores the x offset in accumY and the y offset in accumX, so anyone reading the channel or Board's direction choice is misled, and Board's comment describes the directions wrongly. The names should match what they hold, and the chosen pressed frame must stay the same for every move.

Right now accumulate adds x into accumY and y into accumX. A comment owns up to this, but the crossing still lives in the field names. Board undoes it by reading accumY into j and accumX into k, so its logic works, but its comment speaks of "mainly vertical" and left/right moves when the branches really test y against x. My plan is to make accumX hold x and accumY hold y, and then, in the same step, switch Board to read dx from accumX and dy from accumY. Renaming the locals is clearer than leaving accumulate as it is and patching only Board's comment. The resets to zero and the field declarations get reordered so they read in x-then-y order. They are just assignments to zero, so nothing else changes there.

Board has to change together with the channel, or every direction comes out transposed. Any other code that reads accumX or accumY probably needs the same look. A test should pin down that a given (x, y) still picks the same frame index as before. For example, x = -3 with y = 0 should give 3, an exact diagonal with negative y and negative x should give 0, and a move with positive y larger than |x| should give 6.